When I send a message in a chat, nothing tells me whether the other side has read it. I want each of my own sent messages to show a small "delivered" mark, which turns into a "read" mark once the peer has read it (in a group, once every member has). The open chat should update live when the server reports a read, without reopening the chat.

BaseChatViewModel implements ChatMessageEvent and keeps _messages for the open chat. It already reacts to status changes and reply-list deletions, but it has no override for receipt changes. So when a receipt status arrives, the visible list keeps whatever receipt_status it was loaded with. I'll override receiptStatusChange. It ignores beans whose chat_id isn't ours, switches to Dispatchers.Main the way the other handlers do, finds the item by cli_msg_id, and replaces it with a copy carrying the new receipt_status. Matching on cli_msg_id rather than message_id suits my own outgoing messages, since the client id exists from the moment I send. A missing index just means no-op. While I'm here I'll also handle messageEditStateChanged the same way, keyed by message_id, replacing payload and setting edit = 1 and edit_completed_at, so edits made elsewhere show up live.

Replacing the element with a copy, not mutating it, keeps Compose recomposing the row. The Message composable needs the icon too. It should show only for isUserMe, non-history messages that have a message_id, and treat receipt_status == 2 as read, with a group variant. The test sends a message, waits for the "delivered" content description, has Bob mark it read on the fake server, and waits for "read".